The housekeeper page shows no blocking loading indicator while a request it starts is in flight. The fragment's view contract has no hooks for one. The page should show the shared loading dialog for that work and take it down when the work ends, consistent with the other square and rating screens.

Right now HousekeeperFragment has only the list-level callbacks such as hideLoading, which is empty, and hideLoadingMore. HousekeeperView declares nothing for a modal loading dialog. The presenter therefore has no way to block the screen while it fetches, for example when a housekeeper is picked in the header and its details load. Sibling screens like HouseKeeperRateFragment already implement showLoadingDialog and dismissLoadingDialog. I am adding the same pair to HousekeeperView and implementing them in the fragment.

I use LoadingDialog2.obtain(mActivity) for both show and dismiss, not create. Per the updated comments elsewhere, obtain hands out one shared dialog, so dismiss closes the dialog that show opened. With create, the two calls would probably act on different dialogs and the spinner would stay up. Other callers are moving off getInstance and create to obtain as well. I still need to check where the presenter calls these methods. A test should check that a show followed by a dismiss leaves no dialog visible, and that a dismiss with no prior show does no harm.